The course list item binders extend the multitype binder base class under a one-letter name, `b`, and override methods called `a` and `b`. That makes the code hard to read, and it is easy to mix up the bind and create callbacks. The item classes should use the library's descriptive binder type and callback names so the code is clear and maintainable.

Right now SystemCourseItem imports `me.drakeet.multitype.b`, extends it, and overrides `a` to bind a `SystemCourseItemData` to its ViewHolder and `b` to inflate `R.layout.jc`. The names say nothing. A reader has to know that `a` is bind and `b` is create, and the class name `b` clashes visually with the method `b`. The library's public names are `ItemViewBinder`, `onBindViewHolder` and `onCreateViewHolder`. I'll switch the import, the superclass and both overrides to those, and leave the method bodies alone. The image loading, blur handling, subject text and layout inflation stay exactly as they are.

Renaming only one binder won't do. TitleItem and ExperienceCourseItem extend the same base, and they need the same rename so that everything compiles against one API. Other binders or adapters that register these items probably need a check too. The signatures keep the same parameter types, so the overrides should still match. This rename should not change behaviour, so a compile plus an existing list rendering check is enough to confirm it.